On the enclosure time setting screen, if Android recreates the activity (for example after process death or a configuration change), the week and custom time tabs keep working, but the activity loses track of them. Saving or reading the settings then uses fragments that are not on screen. The activity should always talk to the fragments the user actually sees.

The activity holds mWeekTimeFragment and mCustomTimeFragment in fields and passes them to the pager adapter through mFragments, and getItem returns the entry from that list. FragmentPagerAdapter only calls getItem when no fragment with the matching tag exists yet. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them. The freshly built instances in the fields are never attached, so any call the activity makes on them reads state that is not shown and has no view.

Rather than finding fragments by tag with FragmentManager, which depends on the adapter's internal tag format, I override instantiateItem. I take whatever super returns, new or restored, and assign it to the matching field with an instanceof check. mFragments still holds the stale objects. I probably need to confirm nothing else reads that list after setup. A test should recreate the activity, change values in both tabs, and check that the activity reads the edited values.